When a new remitter passes the OTP check, the previous remitter's beneficiary list and page position are still there. The new remitter should start on the first page with no beneficiaries listed until their own list loads. Callers of the money transfer request also get an empty string instead of the service's reply text, and should get the reply.

Today, when an MTVERIFY request succeeds, `MoneyTransferTask.onSuccess` only calls `SessionData.setMobile(remitter)`. The static `BeneficiaryPage.beneficiaries` list and the page index in `SessionData` keep whatever the last remitter left. So a switch of remitter can show someone else's beneficiaries on a stale page. I reset both at the same point the mobile is set: `setPageIndex(0)` and clear the list. That ties the reset to the moment the remitter actually changes. The other place to do it is probably when the beneficiary page opens, but that would throw the list away on every visit, even for the same remitter. A failed OTP never reaches `onSuccess`, so it leaves the current remitter's state alone. The task now imports a UI class. That coupling seems acceptable because the list is already a shared static.

Separately, `onDone` hands `callback.onResponse("")`, which throws the response away. I pass `response` through. `OtpSentCallback` writes the result into the OTP field, and its comment claims the text is empty, so that comment needs rewording.

The test should seed a beneficiary and page index 1, verify, and then check the mobile, index 0 and list size 0 together.